The reports tests, like the other venue-manager tests, open the history report list through an internal tile key rather than the way a manager does: through the console, by the label on screen, at phone size. If a label or the phone layout breaks, these tests still pass. They should take the user's real path.

Today both report tests start with tile("history_chart"). That helper from Steps opens the history report list by an internal key. Nothing checks that a "历史报表" entry is visible in the manager's console, or that it can be reached at a realistic screen size. The sibling tests use the same shortcut with "bussiness_list", "company_procotol" and "people_manager". ConsoleTest even skips straight to the company manager with Skip.toCompanyManager. I want every test here to navigate the way a user does. They should go through the console and pick the entry by its Chinese label, so I am switching ReportsTest to console("历史报表"). I am also pinning the test class to a phone screen with @Config(qualifiers = "w360dp-h640dp"), so what is laid out and clickable matches a real phone.

The Steps helpers probably need to change as well: tile and console should look up entries by visible text, not by key. That needs checking alongside this file. The label has to match the rendered text exactly, or the lookup fails. The assertions stay as they are. A week report still sums the stored rooms and opens a day, and a month with no earlier month still hides the comparison. What is new is that the path into the list is pinned too.